Several TextView.setTextSize calls across the app pass a bare integer as the unit, such as 0 or 1. A reader has to remember which unit each number means, and the nearby comments sometimes name the wrong unit. The calls should name the unit explicitly, so the chosen unit is obvious in review and easy to maintain. Rendered text sizes should not change.

In this file's cinema search item, the member-card tag (mcardView) and the "会员买一赠一" tag (bogoView) both call setTextSize(0, (float) textSize). Unit 0 means raw pixels, and that fits here: textSize is probably a precomputed pixel value, because the surrounding layout uses pixel dimensions from DensityUtil4.dp2pxInt. Nothing is broken. The issue is only that 0 says nothing about its unit to a reader. I will pass TypedValue.COMPLEX_UNIT_PX instead, which is the same value, and add the android.util.TypedValue import. I am not converting to dp or sp, because that would change what is drawn.

The same pattern is being fixed across other classes, where unit 1 becomes COMPLEX_UNIT_DIP. Some comments there call unit 1 SP, but 1 is DIP and SP is 2. I need to keep DIP so the sizes don't change, and those misleading comments still need a look. The remaining files with bare numeric units also need checking. No behaviour test is needed because every constant keeps its value. Still, a layout check on the search item should confirm that both tags keep their pixel size and that measure(0, 0) gives the same widths.